Several names in the database helper and its callers hide what the code does, and that makes the mock-test and article flows hard to follow. Two boolean checks are named like getters: getMockTestCatId and getMockTestTitle only report whether enough question rows, or any, match a query. The list builders track their counters in variables called temp and index. ListBean calls its read flag isTrue. A flag named isPrivate actually picks the main host. The article insert loop casts each element to ServerBean. I want names that say what these things mean, with no change in behaviour, so that later work on these flows is safer.

The DbHelper boolean methods are what bother me most. getMockTestCatId runs a query on TABLE_MCQ_DATA and returns true only when the count is at least QUE_NUM. getMockTestTitle returns true when at least one row matches. Neither returns a category id or a title, and both keep the result in a local called isExecuted. I plan to rename them to hasEnoughQuestions and hasQuestions, with locals hasEnough and found. I also need to update the QUE_NUM javadoc that names the old method. The callers I know of are McqTestHandler, MCQIntermediateActivity and SelectCategoryActivity, which all use the QUE_NUM check. I still need to search for callers of getMockTestTitle. The >= QUE_NUM and > 0 comparisons, and the catch and finally handling, must not change.

The list builders come next. The article list, the mock test lists and the category list all use temp as the list position, counting the ad rows too, and index as the id of the last real item, which goes on the ad row. I will rename these to position and previousId, and the ad bean to adBean, so the rule in isNativeAd (position 2 or 12) is easy to read. The home article builder uses the same two names for different things: temp is the list position and index counts articles since the last ad, and an ad goes in when it reaches 4. Those become listPosition and articlesSinceAd, and I will rewrite the comment to match. Every increment has to stay where it is. If the ad-row increment moves, the ads shift, and so does the returned scroll position for the matching id.

ListBean's isTrue/setTrue becomes isRead/setRead, and I will update its class comment. Adapters that read the flag probably call isTrue() and will need updating too. For the host, isPrivate in handleNormalMcqQue20 and LevelActivity really means "the host equals gk_main_host", so isMainHost is the right name. In ApiEndpointInterface, downloadMockTestByTitle_1 should be named after its endpoint, download-test-by-test-title. The user_id parameters named userEmail should become userId, and I will drop the javadoc sentence that talks about userEmail.

In the article insert loop the elements are ServerBeanArticle, but each use casts to ServerBean for getPdf and the option getters. The casts suggest the list always holds ServerBean. I would rather iterate over ServerBean directly and drop the casts and the govt local than keep a cast that can fail at runtime. That probably means changing the method's list parameter type and checking its callers, and then the ServerBeanArticle import can go. Keeping the wider type would only keep the casts.

There are a few small cleanups as well. The Integer.parseInt("0") and Double.parseDouble("1") calls become plain literals. The int literals widen to the double setters, so the values stay the same. The throwaway path locals in the constructor, openDataBase and checkdatabase can go, since DB_FULL_PATH or DB_PATH + DB_NAME already gives the same string. The version check's temp becomes storedVersion, and onUpgrade gets the parameter names oldVersion and newVersion.

A test should check that hasEnoughQuestions is false with fewer than QUE_NUM matching rows and true with exactly QUE_NUM. It should also check that hasQuestions is true for a single row. For the list builders, a fixture of about fifteen rows should put ad rows at positions 2 and 12 with the previous item's id, and the home builder should insert an ad after the fourth article and then after every fifth one, and still return the right position. The read flag should also round-trip through setRead.